This tab, like several related screens, calls the job manager and the RecyclerView through unclear one-letter methods (`a`, `u`). That makes it hard to tell what the code does or to maintain it. The calls should use the libraries' descriptive public method names, and behaviour should stay exactly the same.

Today `GymTabCommunity` enqueues `GetPoiProfilesJob` with `jobManager.a(...)`. The job carries a `ProfilesRequest` for `poiId` and `page` with 20 profiles per page, plus the per-instance `requestTag`. In `createActivitiesJob` it calls `commentsList.recyclerWrapper.recyclerView.u()` before building the `GetStreamJob`. From context, `a` probably adds a job in the background and `u` probably stops an in-flight scroll. Neither name says so, so I want the readable equivalents, `addJobInBackground` and `stopScroll`. Adding comments or private wrappers around the short names would only hide the problem.

I need to confirm that each readable name resolves to the same method in the library versions the project builds against. Otherwise the meaning silently changes. The job arguments, the `requestTag`, and the order (stop scrolling, then return the job) must not change. The same renaming also applies to the sibling screens: job manager calls, `FragmentTransaction`, `TabLayout` and its tabs and listeners, layout managers and map markers. A test should check that the module compiles, that paging in the community tab still sends a profiles job tagged with `requestTag`, and that loading the stream still stops the list scrolling first.